Tidy up a few small readability problems in the database helper class without changing its behaviour. The existence check wraps a boolean in a redundant conditional. The list-building loop uses a needless temporary. The quiz-option code creates a Stack only to overwrite it immediately, and the variable for the correct answer's position has a misspelled, confusing name. These make the code harder to read and review, and the result should behave exactly as it does now.

The existence check ends with checkDB != null ? true : false, which is just the comparison itself, so I return checkDB != null directly. In getListItem, the String temp is declared at method scope and used only to pass cursor.getString(colIndex) into listArray.add. I pass the value straight in and drop temp. The loop still stops on cursor.isAfterLast(), so an empty table still gives an empty array.

In the quiz-building method, st is first set to a new Stack<Integer>() and then at once replaced by Tool.getSomeRandomNumber(4,99). That empty Stack is never used, so I declare st with the call's result instead. The pops into a, b and the rest stay the same. The position variable plaseInYourAnswer is misspelled and unclear, so I rename it placeOfAnswer and update the switch that reads it. It is local, so nothing else needs to change. All of this is behaviour-neutral, so I'm not adding tests. If a test exists, it should still confirm that getListItem returns every row's column value in cursor order, that an empty table gives an empty array, and that the correct meaning lands in exactly one of the four options.